The merchant home page crashes when the campus detail response has no video/image data. Tapping a picture in a mixed list can also open the image viewer at the wrong photo. The page should tolerate missing media data and open on the tapped picture.

Right now the media counter text is set by reading result.data.video_img.img_count and video_count with no check. A response without video_img throws a null pointer before the rest of the page is filled in. I'll only set the counter when video_img is non-null. The layout's default counter text then stands. The later code that reads video_img.video_img_list probably needs the same check, and I should confirm that.

The picture click handler builds a list of only the type 1 items and lowers position once for every non-picture item in the whole list. Videos after the tapped item wrongly push the index down, so the viewer opens on an earlier image, or at a negative index if there are enough videos. The index should drop only for non-pictures before the tap. I'll save the original position in a final local, clicked, and compare the loop index against it. Using it keeps the comparison fixed while position is being decremented. A test should tap pictures with videos placed before, after, and on both sides, and should cover a response with no video_img.